The muslim prayer alarms code in MuslimsAlarms no longer compiles. AlarmInstance now names its fields with an m prefix (mVibrate, mRingtone, mLabel), and AppExecutors lives in a different package. This file has to build against both again, so that updating a prayer alarm still copies its settings into the pending instances.

When MuslimsAlarms updates an alarm, it walks every instance returned by AlarmInstance.getInstancesByAlarmId. For each one it copies the instance, sets vibrate, ringtone and label from the alarm, then calls updateInstance and AlarmScheduler.updateNotification. The new AlarmInstance exposes those fields as mVibrate, mRingtone and mLabel, and its copy constructor already carries over the other fields. So only the assignments need the new names. Alarm itself keeps vibrate, alert and label, so the right-hand sides stay as they are. The file also imports AppExecutors from util, but it now needs to come from executor. I am only changing names, not behaviour, so I won't touch the loop.

Other files that touch the old unprefixed instance fields probably need the same rename, and I still need to check that. A test should confirm that after an alarm update each existing instance carries the alarm's vibrate flag, ringtone URI and label, and that its id and state are unchanged.